The view lookups in DieselcycleActivity's initialize method each wrap findViewById in an explicit cast to LinearLayout, TextView, ScrollView or ImageView. These casts are redundant noise and are likely flagged by lint and IDE inspections. The activity should bind the same views to the same fields with cleaner code, matching the other activities being tidied the same way, and with no change in behaviour.

Right now initialize assigns linear1, linear2, textview1, vscroll1, linear4, textview2, textview3, textview4, linear5, string_a and imageview1 by calling findViewById and casting each result to the field's declared type. findViewById is generic in the AndroidX AppCompatActivity this class extends, probably from a fairly recent compile SDK, so the return type is inferred from the assignment target and every cast is redundant. I'm dropping them without touching anything else: the ids, the order of lookups and the imageview1 click listener stay the same. The only risk is a field whose declared type doesn't match the real view in the layout. That fails the same way with or without the cast, as a ClassCastException at the assignment, so nothing new can break.

I could keep the casts or move to view binding. Keeping them leaves the warnings in place, and view binding is a much larger change than this cleanup calls for. The same edit is being made in OttocycleActivity, EngineActivity and in FastActivity's drawer ripple setup, so the code stays consistent. It needs no new test. The project should still compile, and opening the activity should still show the views and respond to taps on imageview1.